The rank jumper and the other launch jumpers still resolve their services through the old `XComponent` scheduler. The project is moving to a single component manager for service lookup. Rank deep links should go through that manager, so every entry point resolves services the same way.

Right now `RankJumper` reads `catalogId` and `rankId` from the URI and then asks `XComponent.getService` for an `IContentLaunchService`. If the lookup returns null, it logs a warning and finishes the activity. The same lookup pattern appears in the category, search-result, column, purchase, show-tab, downloads and campaign jumpers, and in the audio store header helper. The whole group is being moved off `XComponent` together. Leaving one jumper behind would split service registration across two mechanisms, and this class could then find nothing.

The change is a straight swap. I import `ComponentManager` and call its `getService` with the same interface class. I keep the null check with the `finishActivity` fallback as it is, because the new manager can probably still return null when the content module is not registered. A test should cover two cases. With the service registered through the new manager, the rank launch runs. With no service, the activity finishes. I still need to check that `IContentLaunchService` gets registered with the new manager somewhere.